Format > Text Box should open a sizing dialog for the text box that is selected in the document. Changing its width there should be written back to the saved file. When nothing is selected, the command should do nothing. Without this, text boxes cannot be resized from the Format menu.

The editor tests in EditorDialogsTest drive menu commands through EditorFixture. f.run reports whether a command took effect, f.answer scripts the modal dialog, and saved() returns the resulting document XML. The command behind Format > Text Box is probably StyleTextbox. It needs to find a VML text box shape, meaning a v:shape of type #_x0000_t202 with a v:textbox, in the current selection. It should then show a dialog with an IDC_SHAPE_WIDTH spinner and, on IDC_OK, rewrite the width inside the shape's style attribute. The other style entries, position:absolute and height:40pt, must stay exactly as they were.

The test I want covers two cases. First, with no selection, running StyleTextbox returns false and shows no dialog. Second, after selecting the single character at offsets 4 to 5, which is the shape run after the text "Box ", I set the width to 250 and confirm. The command should then return true, and the saved style should read width:250pt while height keeps its 40pt. Checking the whole style string pins down both the new width and that the other properties are kept.